Request IDs passed to executeTask in the bill detail screen, and in other activities, are raw integers such as Integer.MIN_VALUE and 1. They are hard to read and easy to mismatch with the IDs the result handlers switch on. Each call should say plainly which request it makes.

In PpPkBillDetailActivity, requestDetail picks between two detail requests depending on isPropertyFee. The property-fee branch passes Integer.MIN_VALUE as the task id and the other branch passes 1, both with the same orderNoParams payload. Nothing at the call site says what those numbers mean, and onResult probably switches on the same literals, so a typo on either side would route a response to the wrong handler or drop it. The same pattern appears across the app with values like 1024, 4096 and 0x06000000.

I'm replacing the literals with named constants on the shared Task model: POST_BILL_PAY_PP_DETAIL_CANCEL and POST_BILL_PAY_PK_DETAIL_CANCEL. They need to keep exactly the current numeric values, so the dispatch in the task layer and any switch in onResult keep matching. A per-activity constant would only scatter the values again. Any case labels in this activity's onResult that still use the raw numbers need a look and the same change. A test should pin down that each branch still sends the same id it sends today.